In the flight view, choosing a direct (non-stop) flight variant wrongly hides the departure/arrival times and duration and shows the charter info text instead. Real charter variants may not get the charter text at all. The header should show charter info only for charter variants, so direct flights display their times normally.

Right now the `charter` field in FlightView is set from `flightVariant.direct` in two places: in the `onSelect` handler of the variant events listener and at the top of `bindVariantDetails`. The comment there even admits that selecting a direct variant flips the header to charter mode. Because `bindVariantDetails` then calls `setVisibleOrGone(!charter)` on `mFlightDuration` and `mFlightDepartureAndArrival`, any direct flight loses its times and duration. A charter flight that isn't direct keeps them. Directness and charter status are unrelated properties, so the flag is simply read from the wrong field.

The fix is to read `charter` from the variant's own charter property in both places and correct the comment. The variant model probably needs a `charter` field populated from the data source, so that model and its mapping still need a look. I update both assignments rather than just one, because `bindVariantDetails` overwrites the value anyway and keeping them consistent avoids confusion. A test should check four cases. A direct non-charter variant shows duration and times. A charter variant hides them and shows the charter text. A direct charter variant is treated as charter. A non-direct non-charter variant shows times.